The spot ad config gives its landscape and portrait image URLs misleading names. The "l" value is stored as a tracking URL and the "p" value as a package name. These should be renamed to what they hold, so that readers and callers stop misreading them when working with refresh modes.

Today the request parser reads "l" and "p" from the URL object into locals called href and packageName. It then stores them through setTrackingUrl and setPackageName depending on getRefreshMode: mode 1 takes only "l", mode 2 takes only "p", and mode 3 needs both. Elsewhere the same values are clearly treated as image URLs. The preload task logs 横屏 for mode 1 and 竖屏 for mode 2, the database writes them to the "lu" and "pu" columns, and the test expects a .png URL from getPackageName. So the names are simply wrong.

I'm renaming the SpotAdConfig fields, accessors and Chinese comments to landscapeUrl and portraitUrl. I'm updating every caller: this parser, the database read and write paths, PreloadAdTask, the properties manager, and the test assertion. Stored keys ("lu", "pu", "lurl", "purl") and the JSON keys stay as they are, so persisted data remains compatible. The refresh-mode logic is unchanged. A test should check that each mode fills the right accessor.